The snackbar dismiss callbacks in the fragments package are written against an unclear base type and still point at the old file-selection fragment. They need to work with the structure view fragment and the standard Snackbar callback API, so the download snackbar reference is actually cleared when it is dismissed.

Right now FileListDismissCallback extends an unclear type b0 and overrides a(Object, int). It holds a FileSelectionFragment and calls dismissDownloadSnackbar(null) on it. Meanwhile StructureViewFragment is moving to androidx Fragment and typing downloadSnackbar and updateSnackbar as real Snackbar, and it creates this callback with `new FileListDismissCallback(this)`. So the callback has to take a StructureViewFragment. It should extend Snackbar.Callback and override onDismissed(Snackbar, int) so that it actually runs when the snackbar goes away. The field is package-private, so I can set fragment.downloadSnackbar = null directly. That is simpler than routing through a helper that I can't be sure exists on the new fragment.

The snackbar and event arguments stay ignored, so any dismissal, whether by swipe, timeout or action, clears the reference. FileListActionCallback gets the same treatment for updateSnackbar, and the other helpers need their owner type switched too. A test should check that after a dismissal downloadSnackbar is null. The next stale-file check should then build a fresh snackbar instead of calling setText on a dead one.